The world map has no way to see the kingdoms on the server. Players want a kingdom map that lists every kingdom with its name and access type. Choosing one's own kingdom should return to the normal map. Choosing a kingdom that cannot be reached should say so plainly rather than doing nothing.

Today the main menu reachable through "toggleMain" leads to the world map and its alliance and wonder views, but nothing lists the kingdoms. A player cannot tell which kingdoms exist or whether any can be reached. I need a kingdom list pane opened from a button in that menu. Each row shows the kingdom's name, such as "Kingdom 1" and "Kingdom 2", and a type label like "Open to all". Tapping a row acts on that kingdom. For the player's own kingdom, the tap closes the pane and leaves the ordinary map in place, where "moveMyCity" is still present. For another kingdom, the client probably needs a station to travel there. When there is none, it shows a message the player confirms, instead of failing silently.

This touches the UI code for the map and probably the data for kingdom type and station availability. Those still need a look. I'll add one test that pins down the whole flow. It lists both kingdoms with the type text. Tapping "kingdom#2" shows "That kingdom cannot be reached now." and the test confirms it. Tapping "kingdom#1" removes "kingdomListPane" while "moveMyCity" stays.